Several test suites each keep their own copy of the "wait for the next screen the current activity starts, check it is the expected class, and build it through to resumed" helper. Record tests use one copy, the social tests another, and the shared test app has a third. The copies can drift apart. The tests should all share one helper that hands back the controller, so a screen can still be paused, resumed or finished later.

Right now the medication test goes through RecordKit.next for every hop: from home to the reminder list, from there to the drug entry screen, from drug entry to the name picker, and inside pick() from one picker to the next. Its sibling record tests do the same. The social package has its own Social.next and Screens.next, which poll getNextStartedActivity for up to 15000 ms, assert the class name with assertEquals, and call setup. App.next already does this with a caller-given timeout, but it returns only the activity. Some callers need the ActivityController, like the list in this test, so they cannot use it. I'll give App an overload called started that returns the controller with a 15000 ms default. App.next will delegate to it, which keeps one copy of the polling and class check.

The medication test then just swaps each RecordKit.next call for App.started. That includes the one in pick(), which still returns null when no follow-up screen is expected. The other record tests and the social tests change the same way. Social.next and its now-unused assertEquals import go away. RecordKit.next and Screens.next probably become dead code and still need a look. When the wrong screen starts, App throws an AssertionError naming the class that was started. The tests themselves show whether the flow still works.